In the address picker, choosing a province or city leaves the lower-level tabs showing the old selections. The placeholder tabs are also wrong: they show "-1" where "请选择" belongs. After a pick, every deeper tab should reset to "请选择" so users don't see a stale district.

Right now fillDefaultAreas builds each placeholder as new AddressData("-1", "请选择"). Going by how it's used, the constructor seems to take the name first and the code second, so a tab label taken from getAreaName shows "-1". That is my reading of the call; the constructor itself still needs a look to confirm the order. Swapping the arguments gives the name "请选择" and the code "-1". The second problem is in the selection handler. It stores entity at areaDataArray[currentIndex] and updates only that tab. Deeper entries keep whatever was picked before, so changing the province leaves an old city and district both in the array and on the tabs.

My fix is to call fillDefaultAreas(currentIndex + 1) right after storing the pick. Then I loop from currentIndex + 1 up to areaDataArray.length and set each tab's text from getAreaName. I'm reusing the existing helper rather than clearing entries some other way, so every placeholder comes from one place. When the pick is at the last level, both the fill and the loop have nothing to do. fillDefaultAreas stops at the hard-coded 3 while the loop uses areaDataArray.length, so the array probably has length 3. getTabAt must return a tab for each of those indices, or the loop throws.

A test should pick a province, a city and a district, then re-pick the province. It should check that the deeper tabs read "请选择" and that their entries carry code "-1".